In TagFormatter, a tag placed in a template by its own key is always drawn in normal weight, even when the tag is marked bold. Tags added through the "${ALL}" placeholder do honour the bold setting. The same tag should look the same wherever it appears in the template, so individually referenced bold tags should render bold as well.

The template build loop handles two cases. For the "${ALL}" key it calls appendItems, which pads with a space, then checks item.isBold(). If the tag is bold it applies both a RoundedBackgroundSpan and a bold StyleSpan, and it adds a trailing space. For a single key that resolves to an item, the loop repeats the padding and trailing space inline but only applies the RoundedBackgroundSpan. The bold branch is missing from that path, so the two paths differ.

Rather than copying the bold check into the second path as well, I'll pull the per-item logic into one static helper. appendItems loops over it, and the single-key branch calls it too, so both paths cannot drift again. The helper depends only on the builder and the item, so static fits. Spacing stays as it is: a leading space only when the builder doesn't already end with one, and one trailing space. A test should build a template with a single bold tag key and check for a bold StyleSpan over its text. It should also check that a non-bold tag gets only the background span, and that "${ALL}" output is unchanged.